Converting amplitude and phase back to real and imaginary parts gives wrong values. The FFT class's ToPhase returns phase in degrees, but ToReal and ToImaginaryl read the phase as radians. So the round trip does not reproduce the original spectrum. It should.

ToReal and ToImaginaryl each check that the amp and phase arrays have the same length. They then compute amp[i]*Math.cos(phase[i]) and amp[i]*Math.sin(phase[i]). ToReal even carries a comment that Math.cos takes radians. But the phase values these methods get come from ToPhase, which gives degrees, so a bin at -90 degrees is evaluated as -90 radians. I could switch ToPhase to radians instead. That would break every caller that already shows or stores degrees, though. It is safer to keep degrees as the contract and convert inside ToReal and ToImaginaryl by multiplying by Math.PI / 180.0. I'll also update the comment so it says the input is in degrees.

The test should do a real round trip. It takes a transform with a single tone in bin 5 and checks that ToPhase reports -90 for that bin. Then it feeds amp and phase through ToReal and ToImaginaryl and compares the results with re and im element by element within 1e-9. Bins with zero amplitude give zero whatever phase they carry, so they pass trivially.